Every time the toolbar screen resumes, it registers another observer on the network-state stream. The observers pile up, so each connectivity change is logged and handled several times over. Each activity instance should react to a network state change exactly once, however often it resumes.

The method that sets up network handling in ToolbarActivity probably runs on each resume, as the note about onPause removing the observer that onResume added suggests. On each call it does observe(this) on NetworkStateMonitor.getNetworkStateLiveData().distinctUntilChanged(). Because the owner is the activity, these LiveData observers live until the activity is destroyed, and nothing removes them on pause. Also, distinctUntilChanged builds a new LiveData each time, so LiveData cannot recognise the observer as already registered. Every pause and resume cycle adds one more handler.

I'll add a per-instance boolean, networkStateObserved, that stops registration after the first time. I'm keeping the earlier part of the method as it is, and I put the check just before the observe call so whatever runs above it still runs on each call. Keeping a reference and removing the observer on pause would also work, but the lifecycle owner already cleans up on destroy, and the owner-bound observer goes inactive once the activity is stopped. A recreated activity is a new instance, so the flag starts false there. A test should resume the activity several times, emit one state change, and check that it is handled once.